On first launch, when the server reports an error, the splash screen keeps waiting for ads before it opens the main screen. New users sit on the splash for no reason. The first run should go on to main without waiting on ads. Main must still open only once, even when several paths end the splash.

Right now, when ServerManager reports isServerError, the splash marks dataLoaded and calls checkAndProceed(true, 2000) on every launch. I read that first argument as "also wait for adsLoaded". On a first run ads probably aren't ready, so the user waits on the splash even though data is already considered loaded. I'll pass !firstInit instead. A first run then stops waiting for ads, and later runs keep the current behaviour. I still need to confirm that checkAndProceed's parameter really means what I think it does.

Once the ads wait is skipped, the ads callback or timeout can still end the splash afterwards and call goToMain a second time. That would start MainActivity twice. So I'll add a mainStarted field, set on the first goToMain call, and make later calls return early. This guard works whatever the order of the callbacks. A test should check that on a first launch with a server error, main opens without waiting for ads, and that main starts exactly once when both the data path and the ads path fire.